The Facebook login helper that LoginFragment and its click listener depend on is called TagItemMapper, and its builder method is called parseTagItem. It has nothing to do with tag items: it extends FacebookLoginUtils and builds a SocialUser. The misleading name makes the login flow hard to follow, so the class and method should be named for what they actually do.

LoginFragment keeps its Facebook helper in a field called facebookLoginUtils, but the field's type is TagItemMapper. The injector casts the result of tokenStoreProvider.get() to that type. The class extends FacebookLoginUtils, and its static parseTagItem builds a SocialUser from a name, id, access token, email and image URL. The field name already says Facebook login, yet the type and method point to tag items, so readers are misled. I am renaming the class to FacebookUserMapper and the method to parseSocialUser. This is a pure rename, with no change in behavior, and the field name stays as it is.

Every reference has to follow the rename. That means the import and cast in LoginFragment, and the local variable in LoginClickListener that goes into FacebookLoginCallback. Other callers of parseTagItem also need updating, probably FacebookLoginCallback and the DI module that binds tokenStoreProvider, and I still need to check both. There is no new logic to test. A successful build plus the existing Facebook login flow, with loading shown and then hidden, should confirm that nothing broke.